The polling loop that drives authentication dialogs stalls whenever a dialog is showing that it doesn't act on, such as a ProgressDialog or an AlertDialog it has already confirmed. In that state the fingerprint sensor is never told to succeed, and the loop spins without pausing. So a fingerprint flow whose prompt appears alongside such a dialog never completes. Any showing dialog that needs no input should be treated like no dialog: fingerprint authentication is still attempted and the loop still waits briefly before polling again.

Right now, once `ShadowDialog.getLatestDialog()` returns a dialog that `isShowing()`, the loop enters a block that tries three things. It fills a passcode into an `EditText`, or clicks tagged keypad views, or confirms a not-yet-confirmed `AlertDialog` that isn't a `ProgressDialog`. After that it always hits `continue`, whether or not any branch fired. With a progress dialog, or an alert already recorded in `confirmed`, nothing happens. The `sensor.authenticationSucceeds()` call is skipped and so is `Thread.sleep(10)`. The loop spins hot, and in the "fingerprint" case the scan is never completed for as long as that dialog stays up.

I want the no-op case to fall through to the same path as "no dialog". I'll flatten the structure. `input` is looked up only when the dialog is non-null and showing, and null otherwise. The confirm branch then needs its own `dialog.isShowing()` check, since it no longer sits inside the outer guard; `instanceof` already rules out null. A final else does the fingerprint attempt and the sleep. I prefer this to adding a separate flag or a guarded `continue`, because each case becomes one branch of a single chain and only the no-action branch sleeps. The branches that act still skip the sleep and the fingerprint call, as they did before, so they poll again at once. The `IllegalStateException` catch stays, since a showing dialog may well mean no scan is running yet.

A test should keep a `ProgressDialog` showing during a fingerprint flow and check that `authenticationSucceeds` is still reached and that the result comes back. A second test should check that an already-confirmed `AlertDialog` that stays visible is not clicked again.